The choose-location supplier still calls page-building helpers by names that are being retired, and its non-zero variant's target is called a "footer" builder although it builds the native item list. It should call the clearer helper names so it compiles and reads accurately.

Today `invoke` switches on `variant`. Case 0 returns `buildKotlinItemsLoop`, and every other value falls through to `buildNativeFooter`. Both receive page, sharedData, reactivity, supplierA and supplierB in that order. The static helpers on `UniChooseLocationPageSharedData` are being renamed to descriptive names, most of them `*Impl` names. The sibling dispatchers (multi-supplier, function, bool dispatch, page thunk, thunk) move to those names too, so this supplier has to follow or it no longer links. The fallback target is really the native counterpart of the Kotlin items loop, so it maps to `buildNativeItemsForImpl`, not to anything called a footer. Case 0 maps to `buildKotlinItemsLoopImpl`.

I could leave forwarding methods under the old names, but that keeps two names per helper and keeps the misleading "footer" name alive. So I point straight at the new ones. The argument order and the variant split stay as they are. The comment above the switch still mentions `buildNativeFooter`, so it probably needs updating as well. A test should confirm that variant 0 reaches the Kotlin items builder, that any other variant reaches the native items builder, and that supplierA is still passed before supplierB.